Several methods in our Android code use short or unclear local variable and parameter names. Examples are a single-letter Intent in the notification-settings launcher, a truncated host-environment parameter, a "keys" variable that holds one key, and a list parameter named after artists although it carries all favorites. These names make the code harder to read and review. We want descriptive names that say what each value holds, with no change in behavior.

In launchNotificationSettings the Intent is named i. It gets a different action and extras depending on the SDK level: from O it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, from Lollipop the same action with "app_package" and "app_uid", and below that the app details settings page with a package URI. It is then passed to startActivity. The method is short, but the single letter still makes readers track what i is across three branches. I will rename it to intent everywhere in the method. Every branch, extra and call stays exactly as it is, so behavior cannot change as long as I miss no reference. A leftover i would not compile, so the compiler catches any slip. I am not restructuring the branches or merging the two setAction calls, because that would mix a behavior-sensitive edit into a pure rename.

The same cleanup goes across other classes. keys becomes key in the grouping loop, hostEnei becomes hostEnvironment in updatePsdkEnv, and temJsonObjectList becomes uploadJsonObjectList. artistFavoritesList becomes favoritesList, since that list includes venues too. All of these are locals or parameters, so callers are unaffected. No new test is needed. The existing tests, if any, should pass unchanged, and a compile check confirms that no stale references remain.